The puzzle-mode presenters are hard to read because each keeps its own numbered copies of fields the shared base class already holds. In the guess-the-move presenter that means view2 and context2 sit beside the inherited view and context, and sibling presenters use view3 and view4 for the same role. Readers have to work out which copy is meant and whether they could ever differ. I want this presenter to read like its siblings: one plainly named view reference and the single context from the base class. Behaviour must stay exactly the same.

Right now GuessTheMovePresenter takes a context, a book and a GtmContract.GtmResultView and passes all three to super. It then also stores the view in its own final field view2 and the context in context2. Every later use goes through these copies. That covers the toasts in toggle and setUserColor, the side chooser, the mode-menu visibility in onBoardChanged, the engine-thinking and action-bar toggles around startEngineSearch and handleEngineMove, the analytics sendStart, sendFinish and sendResult calls, SyncWorker.syncGtmScore, and every AppUtils.formatDuration call. The numbered names carry no meaning. They make the class look as if it deals with two views and two contexts, when it holds the same objects the base class got.

The context copy is pure duplication. PlayPresenter already reads the inherited context directly, for example in showGameOver. So the base class clearly exposes a context field to subclasses, and I can drop context2 and use that field everywhere. I should confirm the base stores the constructor argument as-is rather than swapping in something like an application context. If it did, the format and toast calls could behave differently. It probably does store it as-is, but it needs a look before I rely on it.

The view copy is a different case. I keep a subclass field, because the presenter calls GtmResultView-specific methods: showResults with two scorecards, markSquare, playSuccessSound, showModeInfo and others. The base class probably stores the view under a more general type, so just deleting view2 would mean casting at every call. Instead I rename the field to view, which matches what PlayPresenter and PositionTrainerPresenter2 now use for their typed views. If the base class has a field also called view, this one hides it inside the subclass. That is legal and leaves the typed reference in charge, and both point at the same object anyway. In the constructor the parameter is named resultView, so a plain assignment `view = resultView` is unambiguous. The context parameter shadows the inherited field inside the constructor, but it is only passed to super and to BookDatabase.getInstance, which is the same value.

A few spots need care. onBestMove does an instanceof Activity check and getHostActivity casts the view. Both have to refer to the same renamed field so the guard still matches the cast, and the comment in getHostActivity that names view2 should name view too. finishSession's background lambda calls SyncWorker.syncGtmScore with the context, and there the inherited field is read from the executor thread instead of the final local copy. Since the base class sets it in the constructor and never changes it, this should make no difference, but that is worth confirming in the base class. The synchronized block around buildScorecards is untouched.

Nothing outside this class should need to change. The fields are private, and the constructor signature stays the same. The sibling presenters get the same rename from view3 and view4 to view so the three read alike. Any leftover reference to view2 or context2 would fail to compile, so the compiler catches anything I miss.

For tests, behaviour must be identical. Toggle with a null or empty game should still show the pls_select_game toast through the view. Toggle in GTM mode should still call confirmExitGame. onBestMove with a non-Activity view should still process the engine move on the calling thread. formatDuration and formatTotalDuration should still return the same trimmed strings for a given GtmScore. A fake GtmResultView that records calls is enough to pin these down.